Tags added to or removed from the color tag view aren't reflected in how it measures and lays itself out. Removed tags can still take up space, or new ones can be left out, so the tag row ends up the wrong size or in the wrong arrangement. The view should always measure and lay out exactly the tags it currently contains.

ColorTagView keeps a tagViews list that its onMeasure and layout code walk to compute each row and the required height. Nothing ties that list to the actual child views, so when a tag is removed as a child it stays in tagViews, and a child added without going through the list never enters it. Measure and layout then run over stale entries. Rather than updating the list by hand at every place a tag is added or removed, which is easy to miss, I'll hook ViewGroup's onViewAdded and onViewRemoved. Every path through addView, removeView and removeAllViews fires those callbacks, so one spot keeps the list in step.

Tags are RelativeLayouts, so I only add children of that type and ignore anything else. Removal can just call remove on the list, which does nothing if the child isn't there. I still need to check whether the code that builds tags already appends to tagViews itself. If it does, tags would be counted twice, so that manual add has to go. A test should add and remove tags, then confirm tagViews matches the children and that the measured height follows the change.